Several settings in the driver app are read through accessors whose names say nothing about what they return. The sectors view mode comes from getStatusCode. The mandatory-order sound comes from getAppContext, and the new-message sound and vibration flags come from getSectors and getCarTypes. The settings screen, the sectors list and the sound player all use these names, which makes the code misleading and easy to break. Each of these preferences should be read under a name that matches the setting it holds. App behaviour must stay exactly as it is.

In PreferencesState, getStatusCode returns sectorsViewMode, getAppContext returns mandatoryOrderSound, getSectors returns messagesSound and getCarTypes returns messagesVibro. Nothing is wrong with the values. The problem is the names. The settings fragment seeds the sectors view spinner and three checkboxes through these accessors. SectorsFragment.refreshList reads "getStatusCode" to pick grid or list, and ServicePlayer.playNewMessage decides on sound and vibration through getSectors and getCarTypes. Anyone reading those call sites would think they touch status codes, contexts, sector lists or car types. Those are real concepts in a taxi driver app, so confusing them is easy.

My plan is to give each of these fields an accessor named after it: getSectorsViewMode, getMandatoryOrderSound, getMessagesSound and getMessagesVibro. I will drop the old misleading accessors rather than keep them as aliases, so nobody reaches for them again. The compiler will then flag any caller I miss. I could rename only the call sites' local variables or add comments, but that leaves the trap in place. Other accessors are just as odd, such as getHiddenOrderIds, getPageIndex, getSearchQuery, getCurrentLocation, getActions and getFilteredSectors. I'll leave those for a later pass and keep this change to the four fields the settings screen, sectors list and player use here. In refreshList the local is still called statusCode. Renaming it is optional, and the logic stays as it is either way.

Since every getter returns the same field as before, behaviour should be identical. A test should check that each settings control gets its initial state from the matching field. It should also check that refreshList still uses the sectors view mode, and that playNewMessage plays sound only when messagesSound is set and vibrates only when messagesVibro is set. I still need to search the project for any other callers of the removed names.